When the home screen (MainActivity) is closed, it stays registered on the app's EventBus. It keeps receiving the app's events after it is gone and cannot be collected. A destroyed home screen should stop taking events, and a test should guard this.

MainActivity registers itself with EventBus.getDefault() and then takes the app's events. Its onDestroy only calls super.onDestroy() and leaves a blank line, so nothing unregisters it. After the screen is destroyed, the bus still holds the old instance and delivers events to it. That instance may act on views that no longer exist, and it leaks. If a new MainActivity is launched, two subscribers would handle the same event. The fix is to call EventBus.getDefault().unregister(this) in onDestroy. This pairs with the registration and is the last lifecycle point, so events keep arriving while the screen is only paused or stopped.

The test should be in StartTest. It launches the app through AppHost.launch(server) and asserts that the returned activity is registered. Then it drives AppHost.home through pause, stop and destroy and asserts it is no longer registered. I should still check that BaseActivity or some other path does not also unregister, because that would cause a double-unregister.